KarteTracker no longer lines up with the types it uses. Page-view tracking reads the old field names of the tracked page, and identify takes a separate listener interface instead of the plain callback that the completion adapter now accepts. Both must work again so view and identify events reach KARTE.

Right now trackView reads viewEvent.values, viewName and title. It serializes the values with Gson into a JSONObject, or null when there are none. It calls Tracker.view and then clears view_type and ca_group_cd on the same object. As I read the tracked-page type, those fields are probably now customData, screenId and pageTitle. So I rename the reads and keep the null handling and the clearing exactly as they are. identify takes an IdentifyListener. TrackCompletionAdapter, though, now wraps a Function0<?>, so that listener can no longer be handed through.

Rather than keep IdentifyListener and adapt it inside identify, I make the parameter a nullable Kotlin function, (() -> Any?)?, and pass it straight to TrackCompletionAdapter. The now-unused import goes. Because the callback stays nullable, I still need to check that TrackCompletionAdapter copes with a null callback. Java callers of identify will need to pass a Function0 instead of the old listener, so each call site needs a look. A test should check three things. trackView passes screenId, pageTitle and the serialized customData, or null when there is none. It clears view_type and ca_group_cd afterwards. identify calls the listener when tracking completes and works with null.